When two async query tasks overlap on the shared request center, they interfere with each other's timing. Starting a new query resets the processing window and start time for any polling already running. A reschedule in one chain also moves the start time seen by the others, and the logged "query task cost time" can be measured from the wrong moment. Each query task should keep its own five-minute processing window and its own cost measurement from the moment it started, however many other queries start or finish meanwhile. Single-query behaviour must stay the same.

Right now the timing state of a query lives in three fields on the shared instance: mStartTime, mEndTime and mQueryStartTime. When the start response carries a data object, startQueryTask stamps all three and schedules a QueryTaskRunnable QUERY_INTERVAL seconds later. Every runnable reads those same fields. It fails with QUERY_TASK_STATUS_ERROR once mStartTime >= mEndTime. On a SUCCESSFUL result it computes the cost against mQueryStartTime and then zeroes it. On any other or null result it restamps mStartTime and schedules another runnable with the same task id and listener. Both the detected and non-detected branches follow this pattern.

The cause is that a runnable has no timing of its own, only the instance's. A second startQueryTask while a first chain is still polling pushes mEndTime forward for the first chain, so its window silently stretches. A reschedule in chain B moves mStartTime for chain A, so A's next timeout check uses B's stamp. A success in one chain sets mQueryStartTime to 0, so the other chain's cost log shows roughly the full epoch time.

I want each polling chain to carry its own start, end and query-start values as final fields on QueryTaskRunnable. startQueryTask takes one currentTimeMillis reading into a local, derives the end from it, and passes these to the runnable. It still writes the shared fields so anything else reading them sees the same values as before. On reschedule I create the next runnable with a fresh local start time and pass along the same end time and query-start time. The window stays fixed per query, as the existing comment describes. I could instead keep a map keyed by task id, or lock around the fields. But the chain already threads mTaskId and mListener from runnable to runnable, so carrying immutable values the same way needs no shared mutable state and no cleanup of stale entries. The existing three-argument public constructor stays. It delegates with a snapshot of the shared fields taken at construction time, so any other caller probably keeps working. Whether anything else builds these runnables directly still needs a look.

The timeout semantics stay as they are. The check still compares the time of the last reschedule, not the current time, against the end. On the first run start equals the initial stamp, so it passes. A reschedule stamped at or after start plus PROCESSING_MAX_TIME makes the next poll fail. I also keep the success path zeroing the shared mQueryStartTime. It no longer affects the cost calculation, which now reads the runnable's own copy. The shared fields are still reset on every startQueryTask, so I update the field comment to say that polling already in progress keeps its own copy. I also reword the inline comments that named mStartTime.

Edge cases: a runnable built through the public constructor before startQueryTask ever ran would snapshot zeros for start and end. That makes 0 >= 0 true, and it fails immediately. This matches what the shared fields would have produced. Both the detected and non-detected callbacks need the identical change, or one branch would keep leaking into the shared state.

A test should start two queries a little apart with a fake server that keeps returning a non-successful status. It should then assert that the first chain fails once its own window has passed, regardless of the second start. It should check that each chain's reschedules don't change the other's start, and that the cost computed on success is measured from that query's own start even after the other query has succeeded. A single-query test should still show failure on the first poll after a reschedule at or after the window end.